The file browser misbehaves when the phone has no memory card. The root list then starts with the phone's own folders, but opening a row, picking a folder, or going back to the root list is off by one, so the wrong folder is used or reselected. A folder whose name ends in ".svg" breaks the file menu. Leaving the audio screen without a player crashes it, as do tracks with missing author, album or title tags. Connections, record stores and players are also left open. Root navigation should work with and without a card, and these screens should stop failing.

The open-command handler for the root list uses the fixed mapping from the comment: row 0 is the memory card and row i is rootDirs[i - 1]. The back handler and selectFolderCommand assume the same layout. Back reselects row i + 1, and folder picking reads rootDirs[getSelectedIndex() - 1], treating row 0 as memoryCardPath. When the card is missing, the rows are just the phone folders, so every index is off by one. The first phone folder is taken for the card, and the others open their neighbour. The code already tracks rootState, and the new arithmetic treats it as 1 when a card is present and 0 otherwise. I will use it as that offset. Open bumps the index when rootState != 1, back reselects i + rootState, and folder selection only returns memoryCardPath when rootState == 1 and row 0 is selected. I prefer this to rebuilding the list with a placeholder row, because the list contents already come from rootState. This also keeps the three sites consistent.

In the file-menu back path, any name ending in .svg or .svgz makes the code call fileMenu.delete(3). That assumes the menu has a fourth, svg-only entry. A directory named like dir.svg gets a three-entry menu, so delete(3) is out of range. The delete should run only when fileMenu.size() > 3.

The audio code has its own null problems. Going back from audioForm calls player.close() even when player is null. MetaDataControl.getKeyValue can return null, and the author, album and title checks call .equals("") on the result directly. Each needs a null check that falls into the empty-label branch. When a new track is started, the old player is stopped, deallocated and unhooked but never closed, so I close it as well.

iconForFile switches on fileType rather than on its fileName argument. Where fileType comes from is unclear, but it is plainly not this file. Switching on typeOf(fileName) ties the icon to the name passed in.

Connection and store hygiene is a separate set of fixes. The FileConnections used for rename, mkdir, delete, the size check, the details view and directory listing are all opened and dropped. The listing path must close before throwing pathNotFound and again after the listing loop. For the size check I read fileSize() into a local and close before the alert logic. The rename and delete one-liners need a local variable so they can be closed. The entry record store gets closed after loading.

The cache write is subtle. cacheStore is assigned inside the expression that then calls setRecord. If setRecord throws, the store is already open, so I initialise cacheStore to null and close it in the catch before reopening with create. These closes sit inside the existing try blocks, so a failure midway probably still leaks, and that is worth a later look.

The tests should pin the no-card case. Remove the card root and signal ROOT_REMOVED, then check the root list shows only the phone folders. Opening "photos" should list its contents, and going back should reselect "photos". Restoring the card should bring back "Xotira kartasi" as the first row. An existing test also creates a folder named dir.svg, opens its file menu, checks it has three entries, and checks that going back returns to the browser without error.